The front page fragment misbehaves when the user leaves it quickly. If it is paused before the delayed banner reveal fires, the banners still appear after the user has gone, even though leaving is meant to hide them. Separately, when the loader resets, the grid adapter keeps its old cursor. Both should be cleaned up properly.

In onResume, CustomNavigationFrontPage posts a delayed Runnable through a throwaway new Handler() that, if adapter is non-null, turns the banners on. Nothing keeps a reference to that Handler, so onPause cannot cancel it. onPause sets adapter.showBanner to false, notifies the adapter and pops the child back stack. If the delay has not yet elapsed, the pending Runnable still runs afterwards and undoes that hidden state. I'll store the Handler in a field, bannerHandler, and call removeCallbacksAndMessages(null) on it in onPause before resetting the adapter. Cancelling is cleaner than checking resumed state inside the Runnable. onPause only runs after onResume, so the field is set by then.

onLoaderReset is currently empty, so the adapter keeps the old cursor after the loader discards its data. The usual pattern is to swap in null there. I still need to check that the adapter's swapCursor handles null. A test should pause before the delay elapses and assert that showBanner stays false afterwards.